Several test classes each register and log in a fresh user their own way, copying the same callback-capture code. They disagree on phone format, area code and whether a failed registration is caught. Two of them take the number straight from the clock with no counter, and the back end keeps its state for the whole run, so accounts can collide. One tool should register a new user and log them in the same way for every test. Each account should get its own number, and a failed registration should stop the test right away.

Today AccountTest, TabsTest, CouponsAndPointsTest and OrderBookingTest each carry their own account setup. AccountTest and OrderBookingTest have a generic `call` that wraps a `DataSource.Callback` and waits on `Backend.waitFor`. TabsTest and CouponsAndPointsTest build a one-off `LogoutCard` callback inside a local `call`. Phone numbers come from `System.nanoTime() % 100000000` in two classes, from `currentTimeMillis` plus a counter in OrderBookingTest, and from `nanoTime / 1000` plus a counter in AccountTest. Some classes send "0086" as the area code and others send an empty one. CouponsAndPointsTest and OrderBookingTest never check the registration's error code.

I'll move all of this into the shared `Backend` object, since every class already uses it for `smsCode` and `waitFor`. I'll take AccountTest's version as the base because it has a counter, and make the counter live in `Backend` so it is shared across classes. Account setup will always use the "0086" form. The classes that now use the bare number and empty area code will switch to "0086", and I expect that is fine. `Backend` is not a JUnit class, so I'll use `check` on the error code instead of `assertEquals`. The generic `call` will take a starter that returns `Any`, so it works with helpers that return a `Job` and helpers that don't. Password and nickname get defaults so AccountTest can pass its `PWD` and the others can pass a nick.

Each class then drops its local helpers, its counter and any imports it no longer needs. AccountTest and OrderBookingTest will import `Backend.call` for their other requests. The existing tests in all four classes should keep passing, and accounts made in one class must not clash with accounts made in another.